When the event detail screen is closed while its detail load is still running, the load keeps going and its completion then fills the pager of an activity that is already destroyed. Leaving the screen should stop any unfinished load so results never reach a dead activity.

At present, `EventDetailActivity` creates a `DetailTask` as a local variable after `setContentView` and calls `execute(detailId)` on it. Nothing keeps a reference to it. `onDestroy` dismisses `detailProgressDialog` if one exists, but the task keeps running. Its `onPostExecute` sets the adapter on `mPager`, so it can still fire after the user has backed out and act on a torn-down activity. I can't cancel a task I don't hold, so `task` becomes a field and is assigned where the local is created today.

In `onDestroy` I call `task.cancel(true)` after the dialog dismissal. With a cancelled AsyncTask, `onPostExecute` is skipped, which is the whole point. Passing true also interrupts `doInBackground` if it is blocked. The call does nothing harmful if the task has already finished. It does assume `task` is non-null, which holds only if the assignment is always reached in `onCreate`. I should check for any early return before it. A test should destroy the activity mid-load and confirm the pager adapter is never set.